When two interstitial show requests overlap while the ad is still loading, the second one can crash the app or try to show an ad that is already on screen or already cleared. If the ad is no longer available when the wait ends, the late caller should just continue with its next action.

Right now, after the loading wait, both branches call invokeShowInter with mInterAd!!. That holds only if nothing has touched the cached ad during the wait, whether that is the delay or waitActivityResumed. Another call can show the same ad in that time. Then either mInterAd is already null and the force-unwrap throws, or the ad is still cached but on screen, so a second show gets attempted. I want one small helper that returns mInterAd unless AdsSDK.isFullAdsShowing is true. Each call site falls back with return@waitActivityResumed nextAction() or return@delay nextAction(), so the caller's flow still moves on and never just stalls.

I check the flag and the null together because either one alone misses a case. A test should run two overlapping show calls and check three things: only one show happens, there is no NPE, and the second call's nextAction runs exactly once. I probably also need to check whether the code that sets isFullAdsShowing and clears mInterAd, which is outside these hunks, does so in the order this helper assumes.